Checkout analytics code still refers to the screen through the nested form EvgenAnalytics.Screen.Checkout. The Screen type is now reachable directly under ru.yandex.eats.core.evgen, so the checkout module should refer to it there. Every event must keep reporting the same Checkout screen value.

In sendOrderCreationSuccessEvent, the screen value comes from EvgenAnalytics.Screen.Checkout, and the file imports EvgenAnalytics only for that one use. I'm switching it to a direct import of ru.yandex.eats.core.evgen.Screen and using Screen.Checkout. This probably goes with moving Screen out of EvgenAnalytics so it stands on its own. I'm not using an alias import or keeping a second path to the old nested name. Many checkout files need the same edit, including the receiving, timer, split and courier-tips delegates and onCouponsChanged, and they should all use one form. The new import goes after the unnamed.* imports, and I'll keep that ordering the same across all these files.

The tip, toggle and delivery-type logic below stays as it is. The only risk is a file that still uses the old nested name and would then fail to compile, so I'll search for any remaining EvgenAnalytics.Screen references. A test should check that the order-creation success event still sends the same Checkout screen value.